The Robolectric app driver does not behave enough like a device for two flows we want to test. App code that asks the ActivityManager for the running task's top activity gets nothing back, so the "conversation is open" path cannot be exercised. That path is where the peer's texts should appear at once, marked read and with no notification. Also, a page change started on the main screen's pager is never finished, because no frame is ever drawn between steps. Settling should leave the app as a device would. Screenshots should be taken only of screens the app starts, or when a test asks for one.

Today the driver's pump loop starts whatever services and activities the app has asked for, delivers new intents to singleTask screens, and idles the main looper. Nothing ever tells the shadow ActivityManager what is on screen. So when the app calls getRunningTasks to decide whether the chat screen is in front, it probably sees an empty list. It then treats every incoming text as arriving in the background, which means unread and notified. To test the open-conversation behaviour, the driver has to report a task whose topActivity is the component of the current top screen. It also has to keep that report current as screens come and go.

The cleanest place for that is inside pump. I'll refresh it on every pass, right before idling the looper. Anything the app runs during that idle, such as a message receipt, then sees the screen the driver currently considers top. It should be one RunningTaskInfo, set through shadowOf on the ActivityManager. When there is no top screen, topActivity should be null rather than a stale component. Setting it once at launch would go stale after the chat opens or closes.

The second problem is the ViewPager. setCurrentItem with smooth scrolling starts a scroller that only advances in computeScroll during drawing. Under Robolectric, nothing draws unless screenshot happens to be called. A page change therefore stays half-done, and a later setCurrentItem from a notification's intent may behave differently than on a device. I'll have settle end by measuring, laying out and drawing the top screen at the same 480 by 800 size screenshot uses. By then the looper clock has run through the settle time, so that frame lets the scroll finish. It also keeps settle's contract simple: run the time, then a frame, then return top.

To avoid duplicating the measure/layout/draw code, I'll pull it out of screenshot into a private static draw that returns the bitmap. screenshot keeps its initial idleMainLooper and the PNG writing and just calls draw.

I'll also stop taking a screenshot automatically when a singleTask screen receives a new intent. That call idles the main looper in the middle of pump's delivery, which probably runs posted work out of order. The class comment should then say it saves a PNG of each screen it starts. Tests that want an image after a new intent must ask for it. The call-jobs test, for example, needs an explicit screenshot of the top screen after the missed-call notification is sent.

Other tests need a settle after their own setCurrentItem calls, so the scroll completes before the notification intent arrives. This applies in both the message and call tests. Then the check that the pager lands on the expected item really tests the intent's handling, not a leftover scroll. The message test should then pin down the new behaviour. With the chat open, two texts from the peer appear in the list straight away. The last one is stored as read, and no notification is posted. A text from another number stays out of the list and adds exactly one notification. A burn message shows its flame icon and a tip ending in the seconds-to-destruction text.